Error toasts across many activities and fragments call QMUtil.showMsg with a bare literal 3 as the icon type. Readers cannot tell which icon this means, and the number can drift from the QMUI library's constants. Every failure message should clearly and reliably show the failure icon.

In MyVoteActivity, the error callback and both failure branches (the list load and the -100 case that opens CirclePreviewActivity) call QMUtil.showMsg(context, msg, 3). The same pattern repeats in BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push* fragments, CircleSetActivity and others. The 3 is meant to be the QMUI failure icon, but nothing in these files says so. It also ties every call site to one numbering. I want each of these calls to pass QMUITipDialog.Builder.ICON_TYPE_FAIL, so the intent can be read at the call and follows the library's own definition.

I could add a showFail helper inside QMUtil, but the icon-type parameter already exists. Naming the constant needs no new API and keeps behaviour the same, provided ICON_TYPE_FAIL really equals 3. I still need to check that in the QMUI version we use. Each touched file also needs a QMUITipDialog import if it doesn't have one yet. I should grep for any other showMsg calls that still pass literals. A test, or simply compiling plus one check on a single screen, should confirm that failures still show the fail icon.